In the reader, choosing a background colour from the menu's colour swatches, or switching to night mode, does nothing to the page. The page always draws the same fixed beige background with black text, whatever theme is saved in the reader config. The page should repaint in the chosen swatch colour. Night mode should give a dark background with light text. This matters because readers pick these themes for comfort, and right now the setting is silently ignored.

Right now the view's background is a single constant, BACKGROUND_COLOR. It is used by drawBackground and by the page animation's getPageBackgroundColor, so every page and every flip frame shows 0xfff5f0e6. ReaderActivity.applySettings builds a key from page mode, font size, line spacing and simplified/traditional, and it only pushes those to the view. ReaderConfig.getThemeMode() is never read, so changing the theme has no effect. I'll turn the constant into a per-instance backgroundColor chosen from a small table indexed by theme mode. Index 1 is night. The other indices match the btn_color1..5_selector swatch colours, and the default stays the current beige. An out-of-range mode falls back to index 0 rather than throwing. Night mode also needs lighter text, so textPaint gets 0xffaaaaaa for night and black otherwise. I'll call refreshLayout(false) and invalidate() so cached page bitmaps don't keep the old colours. Keeping everything in one setThemeMode method matches how setPageMode and applyTextConfig are already called.

In the activity, the theme mode has to be added to the settings key. Otherwise a theme-only change would match appliedSettings and be skipped. After applyTextConfig, it then calls setThemeMode. A test should open a book, pick the third swatch, and check that the drawn corner pixel becomes 0xffd9e6f2. It should then toggle night mode and expect 0xff1e1e1e.